The update check compares app versions as decimal numbers, so when the server has "1.10" and the installed app is "1.9", no update is offered. A failed check also stays silent. Versions should compare part by part, and the user should learn when the check fails.

Right now SettingActivity's check parses both the installed version from ApkVersionUtil.getApkVersion and the server's versionName with Double.parseDouble, then compares them with "<". So "1.10" becomes 1.1, which counts as lower than 1.9, and the update dialog never appears. A version with more than one dot, or a missing one that comes back as an empty string, throws NumberFormatException. The catch block only prints the stack trace, so the user sees nothing. IfApkNewService compares the same way, so it has the same bug.

Padding or string tricks would stay fragile. Instead I'll add a shared ApkVersionUtil.isNewer(version, current). It splits both strings on dots and compares each part as an integer, and a missing part counts as 0, so "1.0" equals "1". Both callers use it. Non-numeric parts still throw NumberFormatException. In the activity I'll catch that and show a "获取版本失败!" toast. A test should set the installed versionName to "1.9" and the server version to "1.10", then check that the update dialog appears with its content text.